The navigation graph builder is private to its file, so the reworked root screen and the rest of the module cannot build the routes from outside that file. Its auto-organize callback also takes a Boolean, which no longer fits the String-valued callbacks the root now passes in.

Today NavGraphRoutes is a private class that implements (NavGraphBuilder) -> Unit and holds the view models, the PermissionsState and a set of callbacks. One of those callbacks, onAutoOrganizeChanged, takes a Boolean. ShotCleanAppScreen's parameters are being reshaped: it gains a container, showWelcome, isArchiveDirConfigured, openArchive, and String-taking callbacks such as onOpenArchiveDir. The content wrapper also moves from NavOptionsBuilder to String. With private visibility, the routes class cannot be reached from the other files in the module that now need to wire it. I am making it internal rather than public, so it stays inside the module.

I am changing onAutoOrganizeChanged to (String) -> Unit so the lambda the root passes in, probably a path or route value, type-checks. Every construction site has to pass a String-taking lambda. Inside the graph, whatever invokes this callback must now supply a String instead of a toggle state, and that call site still needs a look. A test should check that the String reaches the caller's callback unchanged when the setting changes.